The home tab and the text-to-speech screen share one editor. Its view holder now uses the same field names as the layouts' bindings, and the editor no longer offers its own setters for text, speaker or pausing the preview. The home tab has not been updated. It does not compile, and it still relies on those removed entry points. It must keep working as before. Text and speaker broadcasts should still update the editor, and switching away from the tab while a preview is playing should still pause it. Nothing should start playing when the tab is left.

HomeFragment currently fills the editor's Views with a keyboardHidden array holding llBottom and editButtomLayout, and a speakerHeader set to ivHeader. The views now have separate fields named after the binding. I assign llBottom to buttomLayout, editButtomLayout to editButtomLayout, and ivHeader to ivHeader. There is no VIP banner on this tab, so saveLayoutVip stays null, which the editor's Views documentation allows. The broadcast receiver calls editor.setText and editor.setVoiceSpeaker, and setUserVisibleHint calls editor.pausePreview. None of these is available any longer, so each needs another route.

For text, I write straight into binding().editText. The editor presumably watches that field, so the counters should follow, but that is worth confirming. For the speaker, I feed the result through editor.onActivityResult with REQUEST_VOICE_SPEAKER, Activity.RESULT_OK and an Intent carrying the speaker under "voice_speaker". The broadcast is then handled exactly like a choice from the speaker picker, and I avoid reaching into the editor's internals. I still need to check that the editor reads that exact extra key for this request code. If it does not, the speaker would silently not change.

For pausing, the only public control is tryToListen, the audition button's action. It probably toggles playback. Calling it blindly when the tab becomes hidden could start a preview instead of stopping one. So I call it only when binding().imgPause is visible, which is the state in which the button itself would pause. A test should check three things. A content broadcast fills the edit text. A speaker broadcast updates the speaker just as the picker does. Leaving the tab pauses a playing preview and leaves an idle one idle.